The JsBundleFragment's handler for the online JS bundle version calls an unclear method `b` on EventBus and does not import `EventBus` or `Subscribe`. It should consume the sticky `ReactNativeVersionModel` through the library's normal API, so the version is not delivered again on the next registration.

`handle(ReactNativeVersionModel)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, but only `ThreadMode` is imported from the eventbus package. Its first statement is `EventBus.getDefault().b(ReactNativeVersionModel.class)`. I don't recognise `b` as part of greenrobot's public EventBus API, so the file probably doesn't resolve against the real library. The intent is clear from the sticky subscription: drop the stored event before acting on it. So I'll import `EventBus` and `Subscribe` and call `removeStickyEvent(ReactNativeVersionModel.class)`. I prefer the class-based overload to `removeStickyEvent(model)`: the instance form only removes the event if it is still the same object, while the class form clears whatever version model is stored.

The removal stays the first thing the handler does, before the debug log. So even if later handling fails, the event won't come back on re-registration. Other fragments use the same `a()`/`b()` or `@epe`/`eou` pattern, and they are being converted alongside this one. A test should post a sticky `ReactNativeVersionModel`, register the fragment, and check three things: `handle` runs once, `getStickyEvent(ReactNativeVersionModel.class)` is null afterwards, and a second registration receives nothing.